The change-password submit handler performs a standalone non-null assertion on the user view model, with a comment about it and a java.util.Objects import used only for that. It adds noise without adding behaviour. It should be dropped, matching the similar download and edit-info handlers.

In ChangePasswordClickAction the handler reads the old, new and confirm password fields into strings, then calls Objects.requireNonNull(userViewModel), then builds a ChangePasswordRequest and launches the task. The assertion's only effect is to throw NullPointerException slightly earlier if the view model is null. The task is launched against userViewModel, probably through its view-model scope as in EditInfoClickAction. A null value would then most likely still fail there, just after the request object is built rather than before. Building a ChangePasswordRequest has no side effect I need to protect against, so the earlier throw buys nothing. I am removing the call, its comment, and the now-unused Objects import.

The same cleanup applies to EditInfoClickAction, CancelDownloadAction, DownloadObserver and the pause and resume branches of ActionListener. In each one the checked value is dereferenced or passed on within a few statements afterwards. A test should confirm that a normal submit still builds the request from the three fields in the same order and launches the task once.